The data-binding classes set bound text through an unclear helper, c_2.b from package w, which hides intent and ties the generated bindings to an opaque dependency. The weather text on the home status bar should be set through the standard data-binding text adapter, the same way the other binding classes are being handled, so the code reads clearly and behaves predictably.

In ActivityHomeMainBindingImpl, executeBindings pushes the weather values when the 0x24 dirty mask is hit. It shows the bitmap through DateBindingProgramUtil, sets the layout visibility, and writes weatherInfoText into homeStatusbarWeatherTv by calling c_2.b. That name says nothing about what it does. I can only assume it is a text setter. The sports fragment binding uses it the same way for team names, scores and kickoff times. I'll swap it for TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding uses for android:text. I'll also remove the import of w.c_2. I prefer this to calling setText on the view directly, because the adapter skips the write when the text is unchanged, which avoids extra layout passes.

Other binding classes probably still call c_2.b, so I'll search the project for them. If nothing uses w.c_2 afterwards, it may be removable, but I'll check that first. A test should confirm that a weather update sets the status-bar text, and that a null weatherInfoText is handled without crashing.